The fund request tests carry labels like "J56-J60" in the class comment and in the section markers between groups of tests. Nobody reading the file can tell what those codes mean, and they will drift as the journeys are renumbered. The comments should just describe the behaviour each group covers (tabs, raising, deleting, the downline's requests) so the file reads on its own.

Right now `FundRequestTest` opens with a Javadoc that reads "J56-J60: fund requests to the upline, raised, listed and deleted, and the upline's decision." The section dividers are tagged the same way: "J56 tabs, J58 my requests", "J57 raise a request", "J59 delete my request", "J60 the downline's requests". The words after each code already say what the section covers. The codes point at some external numbering that the file doesn't explain, and if that list changes they become wrong without anyone noticing. I could keep the codes and add a glossary, but that only ties the test more tightly to the numbering. It is simpler to drop them and keep the plain descriptions.

This touches only comments. The tests, the `@Rule` backend, the helper that throws when no row matches, and every assertion stay exactly as they are, so no behaviour changes and no new test is needed. Compiling and running the class should be enough to confirm it still passes. Other test classes probably carry the same kind of "J" codes in their headers and dividers, so those need a look and the same treatment, so the convention doesn't end up half removed.